The metadata task tests carry a case that cancels a StreamInfoTask before running it and expects no listener to hear anything. That case should leave this suite, which keeps covering the parsing of stream and remote metadata. The file should stay clean, with no imports it no longer uses.

Today cancelledTaskCallsNoListener builds a task with streamTask(), calls cancel(true), runs it through the run helper against a 200 response of "1,1,1,1,1,128,Song", and asserts that heard is empty. It is the only user of assertTrue in the file. The other cases check parsed fields such as the song title, artist and album, and assertEquals and assertNull still cover them. I am dropping this one case and leaving the parsing tests as they are.

Deleting the test also makes the assertTrue static import unused, so it goes too, or the build warns about it. Before I remove the case, I need to check whether anything else still pins down what a cancelled task does. If nothing does, that guarantee probably needs a home somewhere else, not to be silently lost. The run, serve and heard helpers stay, because the remaining cases still use them. Alongside this, the other test files get new or adjusted cases for audio focus resume, the context menu strings that now come from resources, and the track info dialog.